The banner and ad-view controllers talk to their host view through method names that do not match what they are used for. The code treats "is finished" as the layout-editor check, "is landscape" as the visibility check, and "orientation" and "width" as measured width and height. The listener callbacks called dismissed, click and close actually fire on visibility change, resume and pause. This makes the sizing, impression and load logic hard to read and easy to wire wrongly. The host and listener contracts should use names that say what they do, and every caller should follow.

In the banner controller, `isFinished()` on the host gates several edit-time shortcuts. It decides whether `loadBanner` may roll the "nbp" fraction for a remote fetch, whether the constructor calls `DensityUtils.initDensity`, whether the measure path calls `onSizeChanged()` at once or posts `layoutTask` to the UI thread, and whether the request path treats the result as `Boolean.TRUE` without consulting settings. That is a layout-editor check wearing a lifecycle name. `isLandscape()` is used as "the view is on screen" in `trackImpression` and in the listener callback. In `onSizeChanged`, `getOrientation()` is read into `newWidth` and `getWidth()` into `newHeight`. The second read looks almost right, the first plainly wrong. The same confusion appears in the ad-view controller's `refreshAd` and `onResize`.

I think this is a naming problem in the `AdViewHost` and `AdViewListener` contracts, and the controllers have simply followed those names. If so, the fix is to rename the contract methods to what they mean: `isInEditMode`, `isShown`, `getMeasuredWidth` and `getMeasuredHeight` on the host, and `onVisibilityChanged`, `onResume` and `onPause` on the listener. The new names match standard View methods. So a host that is itself a view probably gets correct values straight from the framework, instead of going through a mapping that asked for orientation when it meant width. I still need to check each implementation of `AdViewHost` to confirm it returns measured sizes and real visibility. This matters most in a view subclass, where `getWidth()` gives the laid-out width and could be stale during measurement.

One option is to keep the old contract and add comments at each call site. I reject it. The misleading names would stay in the interface, and every new caller could repeat the error. Changing only the banner controller would also fall short, because the ad-view controller implements the same listener and reads the same host methods. Renaming the contract forces every implementor and caller to update at compile time, so nothing is left half-converted.

Behaviour in the controllers should stay the same apart from the names. The conditions keep their shape. `trackImpression` still requires no earlier impression, non-null `adView` and `adContent`, a shown host, and not edit mode. `onVisibilityChanged` still only retries the impression once `requested` is set, and otherwise calls `onShown()` when the host is shown or in edit mode. `onResume` and `onPause` still forward to `adContent` when it is non-null. In `onSizeChanged`, content is rebuilt only when the stored width or height differs from the measured pair. Before, one of those two values came from orientation, so a rebuild could fire or be missed for the wrong reason.

Beyond the two interfaces and both controllers, the host implementations and whatever dispatches the listener callbacks must change. The dispatcher probably lives in the view class and is not visible here. Its lifecycle hooks have to call `onResume` and `onPause`, and its visibility hook has to call `onVisibilityChanged`. The javadoc and inline comments in the controllers should describe the edit-mode and shown conditions, not a "finished" host.

Tests should use a fake host. In edit mode, the measure path should resize synchronously and `loadBanner` should skip the remote roll. When the host is not shown, no impression should be logged and `refreshAd` should tear down an existing loader. `onSizeChanged` should record measured width and height, and should rebuild only when they change. The resume and pause callbacks should reach the content holder or loader.